The login manager is a long-lived singleton, yet it keeps whatever Context it was first given and the callback of the login screen that started a login. If that screen is closed mid-login, the manager keeps holding the dead screen and later calls back into it. A screen that goes away should be released and get no result, while the login still finishes.

Today LoginManager stores the Context passed to getInstance, which is usually the activity itself, and the running task keeps the LoginCallback until onPostExecute calls it. Nothing ever clears callback, even after the result is delivered, and onCancelled only resets task. So a destroyed LoginActivity or LoginPhoneActivity stays reachable through the singleton, and its UI methods such as setLoadingVisible may run after it is gone. I store context.getApplicationContext() instead, since the manager only needs it for system services. I also read callback into a local in onPostExecute, clear the field, and then invoke the local, and onCancelled clears it too.

Cancelling the task when the screen is destroyed is the obvious alternative, but the login should still complete, so I only detach. A static removeCallback drops the callback only when it is the same object the manager still holds, so a newer screen's callback is never dropped. It also does nothing if the instance was never created. Both activities keep their callback in a field and call removeCallback in onDestroy. A test should finish an activity mid-login and check that no result reaches it and the task still ends.